The tap editor hands its "refresh" callback around through a holder of type G5.a_2 and reads the callback from that holder's field b. The name says nothing about the holder's role. Every reader has to look the class up to learn that it is just a mutable box for a Function0 that gets filled in later. The holder should be a plain, recognisable mutable reference, so the binder and the selection handler read clearly and behave as they do now.

TapLayoutBinder rebuilds the editor each time it is invoked. It passes refreshHolder into the listeners it installs, and after structural changes those listeners call the Function0 stored in refreshHolder.b. TapItemSelectionHandler does the same in two places. One is after a mode switch when the picked mode differs from the current one. The other is after converting to multi-profile and resetting selectedIndex.element to 0. The holder only exists so that the binder can reference itself before it is constructed, which is the classic late-bound lambda pattern. That is exactly what Kotlin's Ref.ObjectRef is for, and the code already uses its sibling IntRef for selectedIndex. I prefer switching to ObjectRef over renaming G5.a_2 or wrapping it.

The change is mechanical. I swap the field type, the constructor parameter and the local copy in TapLayoutBinder, and import ObjectRef. I make the same swap in TapItemSelectionHandler and replace each read of .b with .element. I also update the class comment so it mentions refreshHolder.element. Whoever constructs these objects and assigns the binder into the holder must now create an ObjectRef and set its element instead of b. That construction site, plus any other listener that reads the holder, still needs a look. If G5.a_2 ends up unused afterwards, it can probably go.

Behaviour must stay identical. Picking the already-active single mode still triggers no refresh, and choosing multi-profile from single mode still refreshes exactly once. A test should open the editor, switch modes and enter multi-profile mode. It should assert that the layout is rebuilt only in those cases, and that it does not fail because element is unset at invocation time.